Several toast calls across the codebase pass a bare 0 as the duration, and one intent helper passes the raw number 268435456 as a flag. Readers have to remember what these magic numbers mean. The calls should use the named Android constants so their intent reads clearly.

In FeedbackSubmitCallback, the thanks toast is built with Toast.makeText and a literal 0 for the length. A nearby comment has to explain that 0 is Toast.LENGTH_SHORT. The same pattern shows up in FeedbackSubmitCallback2, ShowToastCallback, OaidProviderProxy, MultiActionClickListener and TestMenuActivity. TestMenuActivity also passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, to h_2.a. Nothing is broken here, but a bare number invites mistakes, such as someone "fixing" 0 to 1 and ending up with LENGTH_LONG.

The fix is to pass Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK instead. Both are compile-time constants with the same values, so behaviour stays identical. That includes the showThanks condition and the image upload that follows it. The explanatory comments become redundant and can probably be trimmed later. I want to sweep the other makeText call sites for bare 0 or 1, and for raw intent flags, so the codebase is consistent. There is no behaviour change to test beyond the build still compiling.